The list adapters in FirstFragChanged, and the matching adapters in the other chart fragments, keep their row data in a field and constructor parameter called worldpopulationlist. The name appears to be carried over from a generic sample. It has nothing to do with what the adapters show, which is the gate entries for the conscious and unconscious columns. Anyone reading or changing the adapter code gets misled about what the list holds. I want that data to carry a name that says what it is, the same way in every fragment, with no change to what users see or to behaviour.

Both inner adapters in FirstFragChanged, ListViewAdapter and ListViewAdapterUnconcious, extend ArrayAdapter. Each takes a List<String>, passes the same instance to super, and keeps it in a field named worldpopulationlist. In getView each reads the entry at the given position and trims it before putting it into holder.rank. The conscious adapter trims with removeLastChar and the unconscious one with removeFirstChar. getWorldPopulation returns the stored list. The field name says nothing about gates and probably came from some sample code, so it hides what the rows are.

I'm going with a plain rename to gateRows across the field, the constructor parameter, the super call, the assignment and each read. The same rename goes into the sibling adapters in ThirdFragment, CurrentFragment, and the fragment whose adapters also take an unconci/unconc list. That keeps the term the same wherever these adapters are copied. I'm keeping getWorldPopulation as it is. Renaming it would reach callers that I still need to look over, and keeping its name means nothing outside the adapters has to change. The inconsistency between the method name and the field name is something I accept for now and could take up separately.

The constructor parameter shadows the field, and the code relies on this.gateRows = gateRows, so that assignment has to keep its this. prefix to avoid a self-assignment. The super call must still receive the same list instance, because the adapter and ArrayAdapter share one list and later additions show up in both. None of the trimming logic changes. An empty entry would still throw in removeLastChar or removeFirstChar, just as it does now. That is not in scope here.

Beyond these files, I need to check that nothing reaches worldpopulationlist directly, for example through an outer class accessing the package-visible field, and any such use would need updating too. A test only needs to confirm that behaviour stays the same. It should build each adapter with a few known strings and check that getView shows the trimmed text: last character dropped for the conscious list, first dropped for the unconscious one. It should also check that getWorldPopulation returns the very list that was passed in.